The help-center sync screen imports its view binding class under an unclear alias, `s_2`, so the binding property and its construction read as a meaningless name. Anyone reading or maintaining the activity has to trace the import to learn what the type is. The binding should be referred to by its real name, with behaviour left unchanged.

In HelpCenterSyncActivity, `databinding.HelpCenterSyncBinding` is imported with an `as s_2` alias. The `lateinit var binding` is typed as `s_2`, and in `initView` the binding is built by calling `s_2(...)` with the root LinearLayout followed by each section's content layout, icon and title layout. The alias adds nothing. It only hides which binding class this is. The fix is to drop the alias and use `HelpCenterSyncBinding` in the import, the property type and the constructor call. The argument list stays exactly as it is, because the comment there says its order fixes the binding fields.

I'm not renaming the binding's fields (m and the other single-letter names). That would touch the binding class and every use of it, so it goes beyond removing the import alias. HelpCenterGeneralActivity has the same `t3_2` alias on HelpCenterGeneralBinding and gets the same treatment. Any other file still using these aliases probably needs a check. Nothing at runtime changes, so a successful compile plus opening both help screens is enough to check it.